The user profile page's shared base class is out of step with the current user model and cover view, so the profile screens built on it do not work. It still reads the user's named profile through an outdated accessor. It feeds the avatar into the cover where the ring should reflect the user's plan. The subclasses also need a few things from the base that it does not offer: access to the page and header bindings, and a way to load the shown user again. The profile tabs, the store page and the compact title should all work from the user's store and plan.

The base fragment decides whether to show the profile tabs from `userInfo.getUserProfile()?.getName()`. It falls back to `matchesCurrentAccount(userInfo.getId())` when that name is empty. It also hands the same profile object to `StoreFragment.newInstance` and to `notifyProfileUpdated`. The user model now exposes the store as `getStore()` with a `name` property, so all three places should read from that. In `bindHeader`, both the compact title and `userCoverView.bind` get `getAvatar()`. `UserCoverView.bind` takes a `Plan?` as its second argument, so that is the wrong value for the ring. The compact title calls `setCover` on the cover view, and I want that call to draw exactly what `bind` draws. So I am adding `setCover(cover, plan)` to `UserCoverView` as a thin delegate rather than keeping a second drawing path, and passing `getPlan()` in both spots.

The subclasses, such as `UserProfileFragment`, want to refer to the page binding and its top section by short names. I could rename `viewBinding` throughout, but that touches every use in the base. Two protected getters that forward to `viewBinding` and `viewBinding.userTop` cost nothing and leave existing code alone. The same logic applies to reloading. There is already a loader that calls `viewModel.loadUser(userId)`, so a protected `reloadUser()` that calls it with the current `userId` covers the need. No second path into the view model is needed. `UserProfileFragment` also has to assign `userId` directly and call `matchesCurrentAccount(userId)` as a member function, to match what the base provides.

The null case matters. If `getStore()` returns null, `profileName` is null. `TextUtils.isEmpty` treats null as empty, so the tabs then depend only on whether the id is the current account's. `notifyProfileUpdated` receiving null should stay harmless, since the comment says it does nothing without a store page. Any other caller of `getUserProfile`, `getAvatar` or `setUserId` still needs a look.

Tests should pin down four things. First, a user with no store name who is not the current account gets no tabs. Second, the current account always gets them. Third, the cover ring follows the plan in both the full header and the compact title. Fourth, `reloadUser` requests the same id that is already shown.